In the book stack search results, the hot-search hint and count sometimes show on books that have no evaluation data. These rows are recycled views, so a row for a book without an evaluation can keep the hint and search count from whatever book was bound there before. Such rows should show no hint and no count. Separately, the word count in units of ten thousand should round half-up as its comment says and not be thrown off by binary floating-point error.

In the bind method, mTvSearchHint is only ever made visible, inside the `evaluate != null` branch, and mTvSearch is only set there too. When getEvaluate() returns null nothing touches either view, so a recycled holder keeps the last item's visible hint and text. The comment even says so. The fix is an else branch that sets mTvSearchHint to GONE and clears mTvSearch. I could instead reset both views at the top of bind, before the branch. But the explicit if/else keeps each state in one place and reads more clearly. The unused `search` string formatted by df1 I leave alone for now. I also update the comment to describe the new behaviour.

For the word count, `new BigDecimal(double)` takes the exact binary value of the double. So a quotient that should end in exactly .x5 may sit just below it, and ROUND_HALF_UP then rounds down. BigDecimal.valueOf goes through the double's canonical string, so the rounding follows the decimal the comment expects. A test should bind an item with an evaluation and then one without on the same holder, and check that the hint is GONE and the count is empty. It should also check a word count whose ten-thousands value lands on a .x5 boundary.